The remote file browser mishandles connections and navigation. Opening a new connection leaves the previous client connected. Navigating quickly between folders can let a slow, older listing arrive last and overwrite the folder the user actually opened. When the screen's view model is destroyed, the disconnect request may never run. The browser should close the old connection when a new one opens and always show the most recently requested directory. It should also disconnect reliably on teardown, so connections are not leaked and the listing does not flicker back to a stale folder.

Right now `open` just replaces `client` with a new one from `NetworkClientFactory`, so the old client is never disconnected. `list` launches a fresh coroutine on `viewModelScope` for every call and never cancels earlier ones. Each coroutine connects if needed, awaits `listFiles`, then writes into `_dirState` with its own path. If the user taps into a folder and then quickly into another, whichever request finishes last wins, even if it is the older one. In `onCleared`, the code launches `disconnect` on `viewModelScope`, but that scope is cancelled as part of clearing, so the coroutine probably never runs.

My fix is to keep the current listing's `Job` in a field and cancel it before starting a new one. Cancelling alone isn't enough, because `listFiles` may be a non-cancellable or blocking call that still returns a result. So after it returns I check `isActive` and leave without touching `_dirState` if the job was superseded. A debounce or a comparison against the current path would also work. But the path is already set on `_dirState` up front and could match again, so cancellation plus the active check is the simpler guarantee. In `open`, I disconnect the previous client on `viewModelScope` before replacing it. For `onCleared` I launch the disconnect on a standalone `CoroutineScope(Dispatchers.IO)` so it outlives the cleared view model. It is fire-and-forget, which is acceptable for teardown.

A test should issue two `list` calls where the first listing resolves after the second. It should assert that `dirState` ends with the second path's files. Other tests should check that `disconnect` is called on the old client when `open` runs again, and that it is called after `onCleared`.